The inquiry stock screen needs to show the three-column selectable goods item, but this feature's data binding mapper does not recognise that layout. Inflating it through data binding therefore cannot produce its binding. The build also drops the remaining-count data, common view holder and bottom order bar modules for now. This mapper still lists their mappers as dependencies, so it no longer compiles. The four existing inquiry stock layouts must keep binding exactly as they do today. The mapper should bind the new item, compile against the modules that remain, and clearly note which modules are temporarily left out.

Right now the mapper knows four layouts: detail option, detail top, stock good and select-option option. It maps their resource ids to internal constants 1 to 4 through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4. It checks the view tag for each one in getDataBinder. It keeps a reverse table, LayoutIdTable.layoutIds, from the "layout/..._0" tag strings back to ids. All of those ids come from shared.ResourceIds.layout. collectDependencies builds an ArrayList with capacity hint 36. That list includes the mappers for core.data.servicesremainingcount, core.ui.commonviewholder and core.ui.some.bottomorder.

There are two needs. First, the three-column select goods item has to bind inside this module, so it needs its own internal constant, a lookup entry, a case in getDataBinder and a reverse-table entry. Second, the three modules above are out of the build for now. Constructing their DataBinderMapperImpl classes would stop this file from compiling, so those three lines go. I am leaving a short comment above the list explaining why, so they are easy to restore later. The other mappers I am touching get the same style of comment. The common view holder module dropping out at the same moment the goods item appears here suggests this module now has to bind that item itself, but I still need to confirm where its layout and binding class live.

For the existing four layouts, I am switching the id source from shared.ResourceIds.layout to SomeInquiryStockResIds.InquiryStockLayoutIds in app.network. Elsewhere the same move is happening from ResourceIds14.layout to ResourceIds14.LayoutIds, so the nested "layout" holders are probably being renamed, and the old reference would likely break. The new item's id does not come from the inquiry stock holder; I reference net.dravonix.ssmarket.R.layout directly. Adding a field to InquiryStockLayoutIds was the other option, but that holder looks scoped to this feature's own layouts. I still need to check that net.dravonix.ssmarket.R actually declares viewholder_some_common_goods_item_3column_select.

The new constant is 5, so the lookup array and the reverse HashMap both grow their initial capacity to 5. The new getDataBinder case follows the existing pattern exactly. It accepts only the tag "layout/viewholder_some_common_goods_item_3column_select_0" and returns a ViewholderSomeCommonGoodsItem3columnSelectBindingImpl. Any other tag throws IllegalArgumentException with a message naming the layout, just like the other four cases. The binding class must be imported and must exist in this module's databinding package with a (component, view) constructor. That depends on the layout being compiled as a data binding layout here, which I still need to confirm. The list capacity of 36 stays unchanged. It is only a sizing hint, so removing entries does no harm.

Edge cases follow from the tag handling. A view inflated from a landscape or other qualified variant would carry a different suffix and fall into the exception path, but no variants exist for the other four layouts either. The getLayoutId reverse lookup has to return the same id the forward lookup uses; otherwise DataBindingUtil.bind by tag would resolve to nothing. Any binding expression in the new layout that depends on a mapper from a removed module, for example a commonviewholder adapter, would now fail at build time. The new bindText adapter in BindingAdapters may be what covers that, but I should check it.

A test should check four things. Inflating the new layout through DataBindingUtil yields the new BindingImpl. A wrong tag for it throws IllegalArgumentException with the expected message. getLayoutId on its tag returns the same id as the lookup. Each of the four existing layouts still binds under the new id source. A further assertion should confirm that collectDependencies no longer contains the three removed mapper types, while the remaining entries, such as session and storehome, are still present.